The test-notification click handler on the About screen is hard to read. It copies the fragment field into a local called aboutFragment and then uses that alias throughout. Its other locals have names that say nothing about what they hold: the pending intent is called "activity" and the channel id is called "string". Anyone maintaining the line-status notification path has to keep translating these names in their head. I want the handler to read plainly, with names that describe their contents. Behaviour must stay exactly the same: the same intents, channel, pending-intent flag and notification.

Right now onClick copies this.fragment into a local aboutFragment and calls getContext, getString and getHomeActivity on that alias. It builds an explicit Intent to HomeActivity with the LINE_STATUS action and a test extra. It then builds a separate ACTION_VIEW intent from the primary_scheme string, wraps that in a PendingIntent through getActivity with FLAG_UPDATE_CURRENT, and stores the result in a variable named activity. The channel id from main_notification_channel sits in a variable named string. The builder then gets a title, text, sound, big-text style, group and icon, and it is posted through NotificationManager when that manager is non-null.

Nothing here is broken. The problem is readability, and the same tidy-up is going on in neighbouring classes. PendingAlertRunnable gets title and body, DepartureSelectorFragment gets lineIndices and text, and BaseFragment gets keepAttachedTag. I'll match that style. I'll drop the alias and reference the fragment field directly, since it is only read and never reassigned inside the method. I'll rename activity to pendingIntent and string to channelId. The alternative is to keep the alias under a better name, but a local that only mirrors a field adds nothing.

I'm deliberately leaving some things alone. The first Intent, named action, is built and given an extra but never used afterwards. It still looks unused after my change, but removing it is a behaviour question for another time. The builder also calls setChannelId with the literal "main_notification_channel", which overrides whatever id the constructor received. That literal stays as it is. I won't change the notify id of 0 or the log message.

Because this is purely a rename, the test is behavioural equivalence. Clicking should still post one notification with id 0, the title "TEST Line Status" and the BigTextStyle text "TEST Line Status Message". It should still carry auto-cancel and the linestatus group. Its content intent should resolve to the ACTION_VIEW URI built from primary_scheme. When the notification service is null, nothing should be posted.